The in-app H5 web view misbehaves in three ways. When a certificate check fails, it shows a dialog that lets the user continue loading anyway. It lets HTTPS pages pull in plain-HTTP subresources. And after the activity loads an intercepted http link itself, the WebView goes on to load the same URL again. Pages with certificate errors should simply not load, mixed content should be refused, and each navigation should load once.

In the WebView client's URL override, the http branch ends by calling webView.loadUrl(url) itself, at least on the path that is visible; the other branch probably handles the same URL in some other way. It then returns false. That tells the WebView to also perform the navigation, so the page loads twice and can push a duplicate history entry. Returning true says the activity has handled the URL, which is what the explicit loadUrl intends. I still need to check that the earlier branch really handles the navigation too, so nothing gets dropped.

Two other settings need to change. The settings call currently uses MIXED_CONTENT_ALWAYS_ALLOW, which I will switch to MIXED_CONTENT_NEVER_ALLOW. onReceivedSslError currently builds a DefaultDialog with ssl_fail text and continue/cancel buttons, and its continue button calls handler.proceed(). I will replace the dialog with a direct handler.cancel(). I am not keeping the dialog with only a cancel button, because a prompt that offers no choice adds nothing. Afterwards, the ssl_fail and continue_str strings and the DefaultDialog import may have no other users here, so they need a look.

Tests should pin down four things. A link that takes the http path loads exactly once. An HTTPS page that references HTTP resources does not receive them. A certificate error cancels the load without showing any dialog. Non-http schemes keep their existing hand-off behaviour.